The presenters and adapters import ImageLoader, AppManager and ArmsUtils under meaningless short aliases such as c_2, e, f_2 and a. This makes field types unreadable and confusing to maintain. Refer to these framework types by their real names everywhere, with no change in behavior.

In EmailAddresPresenter, ImageLoader is imported as c_2 and AppManager as e. The injected fields imageLoader and appManager are declared with those alias types. Someone reading the field has to scroll up to find out what c_2 means. The same pattern repeats in other presenters and adapters. Some use f_2 for AppManager and a or a_2 for ArmsUtils, so one framework class carries different names in different files. Why these aliases exist is unclear, but nothing needs them. The real names don't collide with any other import in these files, so a plain import works.

The fix is to drop the "as" clause on each import and use the real class name at each use site. For the adapters, that includes the obtainAppComponentFromContext calls on ArmsUtils. The injection types are the same classes, so Dagger bindings and runtime behavior don't change. The one check is that no other ImageLoader or AppManager import in any file clashes with the un-aliased names. A compile of the module is the real test. I expect no behavioral test changes.